The unpaid principal list crashes when an item's status string has no separator to split into a label and a value. Such rows should still show their status text as it is, without colouring, so the list opens instead of failing on bad or unexpected data.

The adapter builds the status line from text6 split into texts6. It then reads texts6[1] at once to decide on red for "未还款", "已逾期 " and "已逾期还款" or green for "已还款" and "已还款 ". If the split gives fewer than two parts, that read throws an index-out-of-bounds exception and the whole list goes down. The split itself happens earlier and I'm not changing it, so how text6 can arrive without the separator still needs a look. An empty or missing status from the server seems likely.

The smallest fix is a guard at the top of the existing if/else chain. When texts6.length is below 2, I set text6 straight on vh.statusText with no HTML colouring. Otherwise the existing branches run unchanged. I prefer this over catching the exception because it keeps the cause visible. A test should feed a status with no separator and check that the raw text shows with no crash, and that well-formed statuses still get their colours.